Setting a song as the ringtone from the generic list menu fails for songs that are already in the device's media library. The library keeps one row per file and refuses a second insert for it. The song should become the ringtone using its existing library entry.

Right now the "set as ringtone" handler in MyRecyclerAdapterGen builds ContentValues flagging the file as a ringtone. It inserts a new row into the audio table for the same path through getContentUriForPath and passes whatever insert returns to RingtoneManager.setActualDefaultRingtoneUri. On a phone the media library holds one row per file, so insert gives null for a file that is already there. The ringtone call then gets a null uri. The test MediaProvider probably makes _data unique to mirror this. My fix keeps the insert and falls back only when it returns null. In that case I build the uri from the song's own id with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI and mediaItem.getSongid(). This path does not update the existing row's is_ringtone flag. newUri has to lose its final so it can be reassigned.

The same pattern sits in the other adapters (Art, Play, AlbStory, Alb, the plain adapter, and one more file), so I apply the same fallback there too. One edge case is a song whose id is not in the external volume, for example an internal-storage file, where the fallback uri probably points at the wrong place. That still needs a look. A test should insert a song the provider already holds and then choose "set as ringtone". It should assert that the default ringtone uri equals the external content uri with that song's id appended.